The trade screens no longer match the shared base layer. The screen-id field they set is now named pageId instead of areaId, and TradeAccount has moved to com.fennovik.common.trade.account. The position query screen (JYCCCXActivity) needs the same update so it builds and still reports page 1020.

JYCCCXActivity imports TradeAccount from com.fennovik.common.user.account. It writes areaId = 1020 in two places: in the constructor, next to rowCount 15 and columnCount 12, and again in onResume before the refresh thread starts. The base query class and the account package are being reorganised, so the screen identifier is now pageId and TradeAccount sits under com.fennovik.common.trade.account. The sibling screens (JYCJCXActivity, JYCJCXListActivity, FundWTCXListActivity and others) are moving the same way. I keep both writes and the value 1020, only renaming the field, so the id base logic sees is unchanged.

The resume comment about refresh threads piling up describes a real issue, but it is separate and I leave it for its own fix. I still need to check that nothing else in this file refers to areaId or to the old package.

The check is that the file compiles against the renamed base field. Where testing is practical, a test should also confirm that pageId reads 1020 both after construction and after onResume.